The game screen hands its delayed steps and animation callbacks to a set of small helper classes. Several of them do the same job under different names, such as separate classes for moving to the next turn and the next trick, or for ending a round and ending the game. Other names no longer match what the class does. With the helpers being regrouped and renamed, the screen should point each callback at the one helper that really does that job. Every delay, turn order and end-of-game step should behave exactly as it does now.

Playing wires its timed steps through many one-off classes. scheduleNextStep posts NextTurnTask or RoundEndTask after 1200 ms, depending on awaitingKitty. The trick-resolution path posts NextTrickTask after 1000 ms when the game is not over, and GameOverTask after 2000 ms when it is. The hukam flow posts HukamSendTask at 8500 ms. The boot-collect step posts BootCollectedRunnable at 500 ms. The listener side uses CoinAnimationListener on the coin animations, ScoreButtonClickListener on cardFace4, and HandCardAnimationListener for the turn-card animation set.

The helpers are being regrouped so that each behaviour lives in one class whose name says what it does. NextTurnTask and NextTrickTask both advance play to the winner's turn, so both call sites should use WinnerTurnRunnable. RoundEndTask and GameOverTask both close out the round, so both become RoundEndRunnable2. That pairing is my reading of what the old classes do, and I still need to confirm each pair really matches before merging them. The rest are renames to descriptive names: HideSlotAnimationListener, ScoreboardLaunchListener, HukamRunnable and HideCardsRunnable.

One rename is forced rather than cosmetic. The name HandCardAnimationListener now belongs to a listener that takes four arguments: the game, a slot index, a reveal flag and a seat. On animation end it empties a cardViews2 slot, shrinking it to zero size, tagging it "empty" and making it invisible, then calls access$4300 with reveal and seat. The turn-animation site in Playing passes only (this, index), so it no longer compiles against that constructor. It also wants different behaviour, so it moves to TurnAnimationListener. New deal tasks also appear alongside this work: DealFirstCardTask, DealSecondCardTask and DealThirdCardTask. Playing's call sites for those probably sit outside the places I'm editing here and need their own check.

I am deliberately changing only the class each call constructs. I could fold these bodies back into Playing as lambdas or inline anonymous classes, but the project's pattern is small package-private classes holding a Playing reference. Keeping that pattern keeps this a pure rewiring. Every delay stays as it is: 1200, 1000, 2000, 8500 and 500 ms. The constructor arguments also stay the same, including payload and playerNumber for the hukam runnable and the slot index i for the coin listener. The HukamRevealTask post at 8000 ms on uiHandler is untouched, as are the surrounding branches: the awaitingKitty check, the empty seat-one hand check, noteGameEnd, and the bidwhist_mode handling.

The edge cases I care about are the two merges. Whatever WinnerTurnRunnable does must be right both after a 1200 ms post from scheduleNextStep and after a 1000 ms post from trick resolution. RoundEndRunnable2 must be right both when awaitingKitty is set and after the game-over branch has already set isGameOver and disabled cards. The comment there says the 2000 ms post lands after the 600 ms result task, so the round result still shows first. If the merged round-end class assumed it was never called in the game-over state, the final screen could go wrong, so I need to read its run method. The old class files also need to be deleted or checked for other callers.

A test should drive a trick to completion with cards left in both seats, then check that the next turn starts once. It should also play out the last trick and check that the result appears before the game-over handling runs. Further checks: tapping cardFace4 still opens the scoreboard, each coin slot hides after its animation, the hukam payload reaches its runnable with the right player number, and the boot cards hide 500 ms after collection.